Screens that work from the serializable user view model can't tell whether the author is a business account or show the right display name. Business authors should appear under their company name, or their legal name if that is missing, with everyone else under their personal name, consistent with the stored User.

Today UserViewModel only carries fields like name, verified and emongolia with plain getters and setters. Any screen that needs to decide whether to show a company logo, or which name to show, has to reimplement the account-type check against accountType itself. That risks drifting from the rule the comment attributes to User, where only "business" accounts count. So I'm putting isNotDefaultUser on the view model, comparing "business".equals(accountType) so a null accountType simply yields false. I'm also adding getTitle, which falls back from companyName to legalName to name.

Empty strings must be treated like null, otherwise a business account with a blank company name would show nothing. Non-business accounts must always get name even when companyName is set. Tests should cover each branch, plus null accountType. Callers that currently build the title by hand probably need switching to this, and that still needs a look.